On the splash screen, pressing Back does not really cancel anything. The splash closes, but its background timer keeps running, and three seconds later the main aarti screen opens anyway. The sound players are also never released. This applies to the splash bell, the aarti track, and a new shankh or bell player created on every tap. Pressing Home also leaves the aarti playing. Back during the splash should leave the app for good. Every player should be freed once it is finished with. Home should hold the aarti until the screen returns. The tests should prove all of this.

Today the splash test's launch helper builds the launcher activity, runs setup, and returns the bare splash instance. A test can inspect that activity, but it cannot drive it through pause, stop and destroy. The three-second test also waits for finishing and expects the bell player to be in the STOPPED state, because the timer thread only calls stop on it. Once the splash releases its player right after stopping it, that expectation becomes END.

The bug is the thread started in onCreate. It is a local that nothing can reach. When Back finishes the splash, the thread wakes after its sleep and still starts aarti. The fix keeps the thread in a field and interrupts it in onDestroy. The catch block already means aarti is never started on interruption. I prefer this to a "finished" flag checked after the sleep, because the interrupt also cuts the sleep short. Flags would still leave a sleeping thread holding the activity.

To exercise this, launch needs to hand back the ActivityController. The existing tests call get() on it. The class lookup has to be cast to Class<splash> so buildActivity yields a typed controller; that is an unchecked cast, which is acceptable in a test. The new test presses Back, then runs pause, stop and destroy as the system would. It sleeps 3500 ms, longer than the splash delay, and asserts there is no next started activity. If the interrupt were missing, the thread would start aarti inside that window and the assertion would fail.

The aarti side changes with this. A player is released before each shankh or bell tap replaces it, and all three players are released in onDestroy. In onStop the track is paused only if it is still playing, so Back, which has already stopped it, is not turned into a pause. onStart resumes the track only when that happened. The aarti tests also keep a controller: they check END after destroy and on replaced players, and PAUSED then playing again across stop and start. In splash, the player.release() placed before MediaPlayer.create probably frees an earlier player made in onCreate, and it still needs a look.